The Suppliers helpers are exposed under the opaque names `a` and `b`, with readable aliases `lazy` and `synchronizedSupplier` that only forward to them. Callers such as ChannelManager's `buildInfo` and `channelInfo` still use the cryptic names. Each helper should have one clear name used everywhere, so readers can tell memoizing from serializing without looking it up.

Right now Suppliers has two implementations. `a` memoizes: the delegate runs on the first get() and the value is cached behind a volatile flag. `b` wraps get() in a synchronized method, so a memoized supplier computes only once. `lazy` and `synchronizedSupplier` already exist, but they just forward to `a` and `b`. Every call site I know of uses the pattern `b(a(...))`, and in a chained call like that nothing tells a reader which wrapper goes on the outside or why. I plan to move the bodies into `lazy` and `synchronizedSupplier` and delete the one-letter methods. Keeping both sets would leave two names for each helper, which is the confusion I'm trying to remove.

Removing `a` and `b` breaks every caller, so each one has to change in the same step. That covers ChannelManager, ProcessChecker (including its static block), ThreadPools, PrefsStore and HttpClientHolder. I still need to search for other callers. The nesting order stays the same: `synchronizedSupplier(lazy(...))`. Behaviour should not change at all. A test should check two things: the delegate runs exactly once when get() is called repeatedly, including from concurrent threads, and later calls return the same cached value.